The Android launch activity compares the OS version against bare numbers (19, 28) when it decides on immersive fullscreen, cutout handling and the UI visibility listener. The bare numbers are hard to read and lint flags them. The checks should name the Android release they mean, matching the rest of the Android layer, without changing runtime behaviour.

Right now `CustomLaunchActivity` has three version checks. `setFlagFullscreen` returns early when `SDK_INT < 19`, and it sets `layoutInDisplayCutoutMode` to short edges when `SDK_INT >= 28`. `onChangeUIListener` registers the system UI visibility listener when `SDK_INT >= 19`. The code works, but the comments have to explain what 19 and 28 stand for, and lint's API checks read the named constants more reliably. `Build.VERSION_CODES.KITKAT` is 19 and `P` is 28, so changing to them keeps each bound and operator exactly as it is. The `<` stays `<` and the `>=` stays `>=`, so behaviour does not change. I am keeping the inline checks rather than pulling out a helper, because each condition is used once and a helper would add indirection without making anything clearer.

The same cleanup belongs in the other Android classes: the alarm scheduling check, the game activity's listener check and notch getters, and the vibration check, which should use `O` and `VibrationEffect.DEFAULT_AMPLITUDE` in place of a literal -1. Since behaviour stays the same, a test can only confirm that the build passes and that immersive mode and cutout handling still act the same on a KitKat-or-newer device and a P-or-newer device.